In the SubjectInfoNew parcelable subject record, the private fields for the subject type and title carry unclear numeric suffixes (type6, title9). They don't match any accessor: type is read through getType7 and getSubType, and title through getTitle11 and getSubName. This makes the class hard to read and the class comment confusing. The two fields should have plain names that say what they hold, with the comments updated to match. Callers must not notice any change: getters, setters, the default type of 1 and the parcel layout all stay as they are.

The class keeps the subject's type in an int field named type6, which defaults to 1. It keeps the title in a String named title9. Several accessors touch each field. getType7, setType7, getSubType and setSubType go through type6. getTitle11, setTitle, getSubName and setSubName go through title9. writeToParcel writes the id, then type6, then title9, followed by icon, banner and detailUrl. The suffixes don't line up with each other or with the accessor names, so nothing in the field names says what is stored. The class comment and the setTitle comment spell out this mismatch instead of fixing it.

I am renaming only the two private fields, to type and title, and updating every reference inside the class. I am leaving the public accessors alone, odd names included. Other code probably calls getType7, getTitle11 and the getSub*/setSub* pairs, and renaming those would spread well beyond this file. Adding cleaner accessors alongside the old ones would only add more duplication to a class that already has two accessor pairs per field. The setter parameter is already called type, so setType7 needs this.type to tell the field from the parameter, and it already writes it that way.

I still need to check the part of the class that reads back from a Parcel, and any other spot that names the fields directly, so nothing is left pointing at the old names. Reflection-based mapping, such as a JSON library that binds by field name, would see new names, so I'll look at how BaseInfo objects get populated. A useful test writes a record to a Parcel and reads it back, then asserts that id, type and title survive in order. It should also confirm that a fresh instance still reports type 1 through getType7 and getSubType.